The activity field that the adapter fills before the delayed open-card step is called a retry count, but it holds the card type that also goes to LoginState. The scheduling method and the handler's target are named just as vaguely. The names should say what these things do, with no change in behaviour.

When logged in, the adapter stores index in mofaActivity.pendingCount and its local value in mofaActivity.retryCount, then calls loadInBackground(2, 2000L). That call probably posts message 2 after a delay. When the handler gets case 2, it reads both fields at that moment and passes them to updateGridState. When not logged in, the adapter calls LoginState.setType(mofaActivity.retryCount), so the field is plainly a type, not a count of retries. Anyone reading this would guess the wrong meaning.

I only want to rename the field, the scheduling method and the handler's target, so the names describe storing a pending type, starting a delayed card task and opening the card. The handler has to keep reading the fields when the message is handled, not when it was sent, so I won't move the values into message arguments. The not-logged-in branch still reads the activity's field, not the adapter's local, and I keep that unchanged. The activity's declarations and the handler must be renamed along with the adapter. A test should check that message 2 still arrives after 2000 ms and opens the card with the stored index and type. It should also check that LoginState gets the same type value as before.